On the yp category screen, the filter form's confirm has no direct way to reach the results page. It needs that page to build the per-order result tabs the first time and refresh them later. Make the results page reachable from the activity, and use the toast helper's current package.

YpCateActivity keeps its two pager pages in tabsLazy, which YpCateProvider fills with a ReleaseFragment (the filter form) and then a YpResultFragment. The adapter in adapterLazy is built over that same list. Today nothing in the activity hands out the results page. A caller would have to take tabsLazy's value, cast it to an ArrayList, pick index 1 and cast the item itself. Spreading that cast across callers is fragile.

I plan to add one accessor, getResultFragment, that returns index 1 of the tabs list cast to YpResultFragment. It reads from the lazy list and does not build a new fragment, so callers get the same instance the pager shows. The accessor relies on the provider's page order. If that order changes, the cast fails, so a test should pin that the fragment returned is the pager's second page. Separately, ToastUtil's import moves from util to popup. The other users of ToastUtil still need a look.